In the planning map activity, the field that holds the map data presenter is called `presenter39`. The name says nothing about what the field is for, and readers have to look up its type to understand the attach, detach and load calls. The field should get a descriptive name, in line with similar screens being tidied the same way. Behaviour must stay exactly as it is.

`PlanningLuActivity` keeps a single `DataPresenter` in the field `presenter39`. The field is used in three places. During setup, if it is null, it is created, and then `attachViews(this, null)` is called on it. In `onStart`, if it is non-null, the progress dialog is shown when present and `loadMapData(orderId)` is called. In the destroy path, it is detached with `detachViews(this, null)` when non-null. The numeric suffix is probably just a counter that carries no meaning. I'll rename the field to `dataPresenter`, which matches the name the history map activity is moving to. A name based on purpose, such as "mapPresenter", would also work, but matching the type name keeps things consistent across screens.

This is a pure rename. It is private, so no other class can refer to it. Every null check, the lazy creation, the order of attach and load, and the `null` second argument all stay the same. I still need to search the file for any remaining uses outside the visible spots, such as callbacks or string-based reflection, so that none is left behind and the build stays clean. No new test is needed. The existing map-load flow should behave as before, and a successful compile is the main check.